Logging out from the settings screen ("more") tells the server and returns 10099, but on the device it only flips an in-memory flag. The saved login and user info remain, so the app still looks logged in. It should log out fully, as 用户信息 → 注销 does.

Right now LogoutSuccessRunnable only sets MyApplication.isLoggedIn to false, then returns 10099 with the isFromUserInfo extra. Nothing reads that static in a way that persists. AppConfig.loginString, the "login" preferences, and the user-info preferences all stay as they were. The 用户信息 path does this properly in LogoutConfirmListener2.onClick: it blanks loginString, clears the stored login values, sets result 1, resets the user-info entries and haveSend, then finishes.

I'll pull the clearing part into a static logOut(Activity) on LogoutConfirmListener2 and have both paths call it. onClick keeps setResult(1) and finish() after it, so finishing still comes last. The runnable calls logOut and then keeps its own 10099 result. With that in place the isLoggedIn flag is redundant, so I'll drop it from MyApplication. The logout test should then assert that HashUtil.checkLogin(more) is false and that "loginstr" in the "login" prefs is stored as an empty string, not just missing.